When the QR scan screen is covered by another screen, paused and then resumed, the camera should start scanning again. Nothing currently checks that this return-to-scan path works. Without that coverage, users could come back to a frozen or dead preview and nobody would notice.

CaptureActivity already gets exercised in this test class through the capture flow. As far as I can tell, though, nothing drives it through a pause/resume cycle. The scan pipeline seems to hinge on getHandler() becoming non-null once the preview surface exists. If onPause tears the handler down and onResume fails to rebuild it, scanning stops without any error. What exactly onResume does when the surface already exists is something I still need to check in the activity.

I'll write a Robolectric test. It grants the CAMERA permission and sets up the activity. Because Robolectric never creates a surface on its own, the test pulls the FakeSurfaceHolder off the R.id.capture_preview SurfaceView and fires surfaceCreated on each registered callback. It iterates over a copy of the callback list, since a callback may remove itself while the loop runs. Next it waits via host.until for the handler to appear, calls pause().resume(), and waits for a handler again. The assertion I want is that a handler exists after the cycle, not only on the first start.